The loader panel has three problems. Opening a history version of a loader while that loader's tab is open only reselects the existing tab, because every tab for a loader shares one id. Different versions need their own tabs. Choosing a file for a list connection builds the full path from the connection's base URL, then ignores it and fills the config filename with the bare file key. It should show the full path. Connections with no URL entry fail on that path. Clicking the linked-job button with no job selected throws instead of doing nothing.

The constructor looks for an open tab whose id is "Loader:" plus `_intLoaderId` and, unless `blnCopy` is set, selects that tab and returns early. At the end it adds the new tab with the same id string, built again with a `StringBuilder`. That id knows nothing about history. When `blnHistory` is true and the same loader is already open, the loop finds the tab and returns, so the history version never gets a panel. The fix is to compute the id once near the top. It is "Loader:" plus the id, and for a history view it also gets ":" and `modifiedDate`. I use that one value in the reopen check and in both `addContent` calls, so the lookup and the creation can't drift apart again. I also update the comment that describes the id format. A current-version tab keeps exactly the id it has now. A history tab for a given date is still reused if it is already open.

One thing to check: the id is built from the constructor parameter `_intLoaderId`, but `addContent` decides between a timestamp and the loader id using the field `intLoaderId`. Those are probably the same value by the time the tab is added, and I need to confirm it. When the id is 0 the timestamp branch is used and the new string is never read, so new loaders are unaffected. I also need to check that `modifiedDate` has a useful value whenever `blnHistory` is true. Otherwise history tabs would get ids ending in "null" or a default value.

In the file chooser handler, once a real connection is selected (value not "0"), the code reads `mapConnectionURL` for that connection. It normalises the separator, swaps "smb://" for "\\\\", converts slashes to backslashes, and then writes `selectedFile.key` anyway. So all of that work is thrown away, which is clearly the bug. The intended value is the assembled `strConnectionFileURL`; the trailing-separator block probably joins the file key onto it, and I should confirm that this is what it does. Writing that value is the minimal fix.

That same code calls `indexOf` on the map result with no check. A connection that has no entry in `mapConnectionURL` would throw there. I add a null check on the lookup to the existing condition. A connection with no URL then drops to the else branch and uses the plain file key, the same result as the blank entry. I prefer that to a separate early return because the textbox still gets a sensible value.

The linked-job button parses the value of `cmbJobLinked.getSelectedItem()` straight away. With no selection that throws. A null guard that simply returns is the right behaviour, since there is no job to open. I keep it inside the listener rather than disabling the button, because other code may enable the button independently and I don't want to track combo state here.

Tests should check several things. Opening the current version and then a history version of the same loader should give two tabs, while opening the same history date twice should reuse one. A copy should still always open a new tab. Choosing a file under a connection that has a URL should fill the full backslash path, and the smb case should become a UNC path. A connection with no URL, or the blank entry, should give the file key. Clicking the job button with an empty combo should do nothing and raise no error.